The intro screen's view holder uses a class and fields with unreadable names: `w3_2`, `B`, `D`, `E`, `F`, `G`, `H`. Reading `binding.F as ViewPager` or `bind.D as TextView` gives no hint of which view is meant, so every change to the intro flow means tracing the fields back to the constructor. The same holder also backs the wallpaper category screen, where the same fields mean different views. I want this code to say which views it uses, with names that fit both screens, and the behaviour of both screens must stay exactly the same.

Right now `IntroScreenActivity` keeps a `w3_2?` binding. It builds it from the inflated root, `btnNext`, `constraintLayout`, `dotsIndicatorView`, `introPager`, `tvMainTitle` and `tvTitle`. After that it reaches each view through a one-letter field plus a cast. `B` is the root passed to `setContentView`. `F` is the `ViewPager` that gets the adapter, the page-change listener and the `currentItem` reads and writes. `E` is the `DotsIndicator` attached to that pager, and `D` is the next button's `TextView`. In `onNextClicked`, page index 3 is the last page and goes to the permission request. Any other index sets `currentItem` to `currentPage + 1`. None of this logic is wrong. The cost is in reading it: `F` versus `E` versus `D` means nothing unless you cross-check the constructor's argument order.

The complication is that the holder is shared. `WallpaperCategoryActivity` builds the same class from its own layout. There, `D` is the network title text, `E` the settings button, `G` the progress bar and `H` the wallpaper `RecyclerView`. The class also has a third constructor that only holds a `Context` and answers `get(Class)`. So a field name taken from one screen would mislead readers of the other. I'll give each field a paired name, intro view first and category view second. That gives `nextButtonOrNetworkTitle`, `dotsOrSettingButton`, `pagerOrNativeAd`, `mainTitleOrProgressBar` and `titleOrWallpaperList`, plus a plain `root`. The class itself becomes `BindingOrContainer`, with a comment on what each constructor is for.

The code does suggest a cleaner option: split this into two real bindings and a separate container, each with exact types. I'm not doing that here. It would change the constructors, the field types and the casts at every call site, and any users of the context container would need tracking down too. That is a behaviour-touching refactor. A pure rename keeps every cast and every branch as it is, so the risk stays close to zero, and it still makes a later split easy to plan.

The rename has to reach every reference. In this activity that means the import, the `binding` field type, the construction, the `setContentView` call, the coroutine that attaches the adapter and the dots, the listener registration, the click handler and `onNextClicked`'s parameter. `WallpaperCategoryActivity` and `IntroPageChangeListener` (the Java listener that sets the button text and titles per page) need the same treatment. Other users of the old class probably exist as well, and I'll search for any remaining `w3_2` or bare one-letter field accesses before calling it done. One edge to keep intact: the intro constructor takes `constraintLayout` but does not keep it in a field. That stays as it is.

Since no behaviour should move, the checks are regression checks. The project has to compile with no references to the old names. On the intro screen, tapping next on pages 0 to 2 must advance one page. On page 3 it must store the flag and request permission. The button must read "start" on position 3 and "next" elsewhere. On the category screen, the progress bar must hide when images arrive or an error fires, and the network title must show on error.